Starting the clock game, the first screen should show a randomly picked level as a demo, while the level the player actually starts on stays level 1. Minimising the window during play should pause the game, and restoring it should resume, so time does not run out while the window is hidden.

The startup test today checks that the board view and panel are showing and that the board has a player. I want it also to pin down what the opening screen is. The title must contain "Level" and the app must report itself busy, since a random level is on display rather than a game in progress. The saved starting level, read through `savedScoreOf`, must still be 1, so the demo never changes where a new game begins. That last check is the one most likely to catch the random pick leaking into the stored level.

For minimising, I hook the window's iconified and deiconified events into the same pause state that F3 toggles. That way a minimised pause and a manual pause share one code path. The test first enters a real game with `Games.play(app, 1)`. It then dispatches `WINDOW_ICONIFIED` and `WINDOW_DEICONIFIED` directly on the frame, because a test environment may never deliver real iconify events. It checks `isPaused` after each event, and checks that the app is no longer busy once play is resumed.